The button serializer with a title and deeplink string does not resolve against the real kotlinx.serialization API. It uses a lowercase `instance` on StringSerializer and an empty array from an unrelated `EatsComposeUtils` helper. It should use the library's own objects so it builds and behaves like the sibling serializers.

Right now `childSerializers()` takes `StringSerializer.instance` and returns it for both elements. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither reference lines up with kotlinx.serialization. The library object is exposed as `StringSerializer.INSTANCE`. The shared empty array for classes without type parameters lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. There is also no import for `StringSerializer` in this file. I'll add imports for `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt`, and switch both references. I could keep an app-local empty array instead. But using the library constant keeps this class consistent with the other serializers being fixed the same way, and it drops a dependency on an unrelated utility.

Behaviour should not change. There are still two string child serializers, title at index 0 and deeplink at index 1, and still an empty type-parameter array. Any remaining users of `EatsComposeUtils.emptyArray` elsewhere still need a look. A test should check that `childSerializers()` returns two entries, both the StringSerializer instance. It should also check that `typeParametersSerializers()` is empty, and that a round trip of a title/deeplink button preserves both fields.